The transfer screen has two problems. First, the token, the target user's id and the item's extra info go into the request URL as raw text. If any of them holds characters like "&", "=", "+" or spaces, the query breaks or the server reads the wrong values. A missing token also becomes the literal text "null". Second, after a batch transfer, a "FAIL" reply is judged against a fixed count of 20 rather than the number of items the user sent. So a batch where every item failed can still close the screen as a partial success. Both should behave correctly.

In the background call that builds the single-item transfer request, the URL is built by string concatenation of `token`, `transferToDataBean.getId()` and `transferDataBean.getExtInfo()`. Nothing is escaped, so an extInfo value holding "&" or "=" would split into extra parameters. A null token is appended as "null". I'll pass each value through `URLEncoder.encode(..., "UTF-8")` and turn a null token into an empty string first. I keep the existing empty-string fallback for a missing id or extInfo, so the parameters are still always present. `encode` with a charset name throws a checked `UnsupportedEncodingException`. I still need to confirm that the enclosing background method may throw it, and that `java.net.URLEncoder` is imported in this file. The `url` prefix itself stays as it is.

In the batch result handler, the code treats `code == "FAIL"` with `data.size() < 20` as a partial success: it shows the partial-failure message and closes with RESULT_OK. The 20 has no relation to the request. With 5 items sent and 5 failures returned, the screen closes as if some items had moved. The natural bound is the number of items sent, `transferDataBeans.size()`. Fewer failures than that means at least one item succeeded. I'll update the comment to match. One edge case: with an empty list, a FAIL reply gives 0 < 0, which is false, so the screen shows the general failure toast and stays open. That seems right. I should check that `transferDataBeans` is the same list that was sent in this request and is not changed before the reply comes back.

Tests should cover these cases:
- extInfo or id containing "&", "=", spaces or non-ASCII text arrives intact as one parameter.
- A null token is sent as an empty tx_token.
- FAIL with 2 of 5 items closes the screen with the partial message.
- FAIL with 5 of 5 items keeps the screen open with the general failure toast.